A video call always behaves as a follow-up, which is wrong for an ordinary video consultation. Hanging up opens the follow-up result form instead of the consultation's own end screen, which should show how long the doctor served. The call screen also fails to name the patient reliably: an incoming call from a saved contact should show that contact's nickname, and an outgoing one the name the server gives. When a call fails, the patient's TV should get the call's video status if they are busy or offline, and nothing if they refuse or don't answer. Chats opened from the dashboard should be titled with the patient's name.

Right now VideoCallActivity sets `ext = FOLLOW_UP` unconditionally, so every call, even a plain video consultation, ends in the follow-up flow. CallTest pins that in: after hang-up it expects FollowUpResultInputActivity. The fix on the activity side is to make the follow-up marker depend on an `isFollowUp` intent extra and leave `ext` null otherwise. A plain consultation then ends on VideoConsultEndActivity, which probably already exists for consultations started elsewhere. I'd rather make callers opt in than try to infer follow-up status inside the call screen, because the caller knows which flow it is in.

The incoming path starts in DemoHelper. It launches VideoCallActivity with only the caller's `from` username, so the nick field falls back to whatever the user-info lookup finds. I'll look up `from` in `contactList` and pass the contact's nickname as a `name` extra, or null when the caller isn't a contact, so the existing fallback still works. In the test I save an EaseUser for PATIENT with nick "刘洋(男 28岁)" before ringing and assert that `tv_nick` shows exactly that text. For the outgoing call the expected name is "刘洋", which comes from the server's patient data.

The central test is outgoingCallAnsweredAndHungUp. After confirming the hang-up dialog, appointment 301 should still reach status 3. The next started intent should carry `videoAppointId` 301, and launching the end screen with that intent should show a `tv_consult_info` text starting with "此次咨询已结束并关闭，您共服务了". That checks that the consultation's own data reaches the screen, not just the right class name. I'll also record the size of FollowRoutes' `records` before the call and assert it is unchanged afterwards, because the old flow's real cost was a stray follow-up record. The timed-out countdown case only needs its expected class switched to the end screen.

The missed-call rules change. Before, busy and unanswered both pushed, and refusal did not. Now busy pushes with `videoStatus` 1, offline pushes with `videoStatus` 0, and refusal and no answer push nothing. I'll add an offline case using `stub.hx.callee=offline`. I'll check toUserId and videoStatus together for the busy push. I'll drop the intermediate count check after the refusal and keep a final count of 2 after the unanswered call finishes, which confirms that no-answer no longer pushes. `text` takes a plain Activity so the end screen can use it as well.

For the incoming test I'll also answer, hang up, confirm, and expect the end screen, so both call directions are covered. Because that earlier call may now leave its own message in the patient's conversation, the later "did not answer" check should read the conversation's last message instead of index 0. An edge case is a ring from someone who isn't a contact: the null nickname must not crash, and the activity should keep its current username fallback.

Separately, ChatActivity opened from the dashboard has no `name` extra, so its title falls back to the EaseUI nickname. I'll fall back to MyApplication's cached MsgPatientInfoBean name when the extra is empty. FollowPlanTest will launch the chat for patient 302 and assert that the title is "林芳". Other callers that start VideoCallActivity for real follow-ups still need checking so that they pass `isFollowUp`.